The settings holder labels its three leading values as density, scale and height. They actually carry the banner ID, the display duration in seconds and the top/bottom position. Code that reads them, such as the banner request, the animation timing and the banner layout, becomes confusing and easy to misuse. Rename them so each name matches what it really holds, and keep the behaviour unchanged.

Right now SettingsData.load takes dpi, pixer and h and stores them in fields named density, scale and heightH. Callers read them through getDensity, getScale and getHeight. Those names do not match how the values are used. BannerRequest casts getDensity() to an int and sends it as the tapped banner's identifier. AnimationTask multiplies getScale() by 1000 to get a duration in milliseconds, so it is a seconds value. BannerView and AnimationTask compare getHeight() to 1 to choose top or bottom placement. The Javadoc says the getter returns density, which is simply wrong. I rename the fields, the load parameters and the getters to bannerId, displaySec and position, use this.-qualified assignments in load, and update the Javadoc. I keep the types exactly as they are, even though a float banner ID is odd. Changing the types would also touch how load gets its values and the int cast in BannerRequest, and that is a behaviour change I want kept separate.

reset must zero the renamed fields the same way. Every caller of the old getters has to move over: BannerRequest, AnimationTask and BannerView. I also need to search for other callers of getDensity, getScale and getHeight, and for any callers of load, since a stale reference won't compile. A test can load known values and check that getBannerId, getDisplaySec and getPosition return them, that reset clears them to zero, and that the animation duration still works out to seconds × 1000.